The message DAO no longer lines up with the rest of the data layer. It still implements the old column-constants interface and still calls the old brief-group attachment lookup on the attachment DAO, so it falls out of step as those names settle. It should build against the current names. Deleting all messages of a brief group must still remove those messages' attachment files from disk.

Right now MessageDao extends DatabaseController and takes its column constants by implementing DatabaseColumns7. In deleteAllMessagesForBriefGroup2 it gets the group's attachments from AttachmentDao.getAttachmentsByBriefGroupIdentifier2, deletes each content file through FileUtils.deleteFile, and then removes the rows. The numbered names look like leftovers. Callers elsewhere are moving to the plain forms, such as getAttachmentsByMessageAddress, updateSubmission and insert in place of insertMessage. So I point the import and the implements clause at the Message interface in the dao.base package, and I call getAttachmentsByBriefGroupIdentifier. The behaviour of the delete stays as it is: it still skips a null or empty list and deletes every attachment's file.

An interface named Message could clash with a model class of the same name if this file uses one. I need to check the imports and the method signatures for that. I also need to confirm that the unnumbered lookup returns the same ArrayList of BoAttachment for a context identifier. SyncManager now calls MessageDao.getInstance().insert(message), so I have to make sure this class exposes insert with an int id result. A test should set up messages with attachments in one brief group. It should check that the files are gone, that the method returns true when rows are deleted, and that another group's messages and files are left alone.